The view-state classes for our screens, including `CreateAccountView$$State`, still import `MvpViewState`, `ViewCommand` and the strategy classes from the `com.pelvera.mvp` packages. The MVP library we build against lives under `com.arellomobile.mvp`. These references need to point at that package so the state classes resolve against the library the project uses. Without that, these screens' view states are tied to a package name that does not match the dependency. That probably breaks compilation, and the state classes can't reliably record and replay view commands.

Right now `CreateAccountView$$State` extends `MvpViewState<CreateAccountView>` and builds inner commands such as `SetTitleCommand` and `SetErrorCommand` on `ViewCommand`. Each command gets its strategy class. `setTitle` uses `AddToEndSingleStrategy` and `setError` uses `OneExecutionStateStrategy`. All of these come from `com.pelvera.mvp.viewstate`, both through the imports at the top and through fully qualified names inside the command declarations. The dependency we rely on exposes those same classes under `com.arellomobile.mvp.viewstate`, and that mismatch is the whole problem.

The fix is purely a package rename. I repoint the five imports: `MvpViewState`, `ViewCommand`, and the `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneExecutionStateStrategy` strategies. I also repoint every fully qualified `::class.java` reference inside the command constructors. An import change alone would not fix those, because they don't go through the imports. I could switch those references to short names now that the imports exist, but I keep them fully qualified. That keeps the file's style unchanged and makes the edit a mechanical search-and-replace. The `com.garmevex` imports, such as `RemoveEndTagStrategy`, `Action` and `Text`, belong to our own base module and stay as they are. Command names, tags and strategy choices also stay the same, so behaviour is unchanged.

The same rename has to happen in the other `$$State` classes, such as the assignments screen, which have identical `com.pelvera.mvp` import blocks. I'll search the project for any remaining `com.pelvera` references, including fully qualified ones in command bodies and anything in the build configuration. For verification, a clean compile is the main check. A small test could also confirm that replaying the state onto a fresh view re-applies `setTitle` but does not replay `setError`. That matches the single-add and one-execution strategies.